The TsFile-backed time-series class has drifted from the rest of the codebase in two ways. It looks up the file-path pool setting by typing the raw string "tsFilePath" in four separate places, so a typo or a later rename would silently break path resolution. Its condition-building and record-building code also uses a one-letter variable name and cluttered conditionals that are hard to read. Please tidy this class so the config key has one shared definition and the code reads clearly. Runtime behaviour must not change.

Right now the class calls IpuTsConfig.getPoolAttr(environmentId, "tsFilePath") four times: in the two query paths that open a TsFileSequenceReader, in the method that builds a list of results, and in getTsFileName. Each caller then checks StringUtil.isBlank(path). If the path is blank, it falls back to using environmentId directly as the file name. That fallback is the risk. A misspelled key in any one of the four copies would not throw. It would return nothing, and the code would quietly read or write a file named after the environment id instead of the configured location.

The project already has a constants holder, TsConstant, with a nested ConfigAttr group. I'll probably reference TsConstant.ConfigAttr.TS_FILE_PATH from all four sites rather than define a private static final String inside this class. Keeping config attribute names next to the other ts config keys means any other reader of the same setting shares one definition. A class-local constant would only fix duplication inside this file. Before switching, I need to confirm the value of TS_FILE_PATH is exactly "tsFilePath", including case. A mismatch would route every call into the blank-path fallback, and nothing would fail loudly. I'll also add the import for com.ai.ipu.ts.util.TsConstant.

The second part is readability. In transToExpression and transCondToIExpression the result variable is called o. These methods are long chains of operator and type branches, each assigning a SingleSeriesExpression, a GlobalTimeExpression, or a BinaryExpression.or/and. Renaming o to expression makes each assignment self-explanatory. In the method that builds a TSRecord, o holds a DataPoint, so I'll call it dataPoint. I'll also drop the redundant double parentheses around the instanceof tests and the stray space before the semicolon in valueses.get(i). The order of the instanceof checks stays the same: Long, Integer, Boolean, Float, Double, then the String fallback. That order decides which DataPoint subtype is created, so it must not move.

I'm deliberately not restructuring the repetitive operator branches into a lookup table or a reflective dispatch. The time branch already uses ReflectUtil.invokeStaticMethod on TimeFilter, which hints that a similar trick could work for ValueFilter. But ValueFilter's overloads are chosen by the static type of the argument (Long, Double, Binary, Boolean). Reflective dispatch on a boxed value would need extra care to pick the right overload. That is a behavioural change hidden inside a cleanup, so I'll leave it for separate work.

Some behaviour stays exactly as it is. An unsupported operator or value type still leaves the expression null and returns it. The empty-value check still throws IpuException. An unmatched relaOperator in transCondToIExpression still yields null. Anything that is not one of the listed numeric or boolean types still goes down the String path with a cast, so a non-String object there would still fail as it does today. None of this is touched.

For tests, I want to pin down path resolution in both directions. With tsFilePath set in the pool config, getTsFileName and the reader paths should resolve to the configured directory. With it unset or blank, they should fall back to environmentId. A round trip that writes a TSRecord containing one value of each supported type and reads it back through a gtEq or eq condition would confirm that the renames left expression building and data-point construction unchanged.